The class that turns an attribute's document into a Base64 string, and decodes such a string back into a PDF file, depends on the internal sun.misc Base64 encoder and decoder. Those classes are not available on current JDKs, so the class fails to build or run there. It should use the standard library's Base64 support. Encoded output and decoded files should stay equivalent to what it produces today.

Right now `codifica` builds a `sun.misc.BASE64Encoder` and calls `encode`, and `generarArch` uses `BASE64Decoder.decodeBuffer` before writing the bytes to a fixed file path. I plan to use `java.util.Base64` in both places. I'm picking the MIME encoder and decoder over the basic ones on purpose. The old encoder breaks its output into lines, and strings stored or passed around by callers probably contain those line breaks. The basic decoder rejects line breaks, while the MIME decoder skips non-alphabet characters much like the old one. The MIME encoder also wraps lines, although its line separator may not match the old one exactly. I should check whether any consumer compares the text literally. The other decode-only classes that move to the same API should stay consistent with this one.

`decode` throws `IllegalArgumentException` instead of `IOException`. So I need to check what the catch in `generarArch` covers, and whether the `IOException` import is still needed for the file writing. A test should round-trip a few byte arrays through `codifica` and the MIME decoder. It should also decode a line-wrapped string and get the original bytes back.